The onboarding preferences class builds every stored setting through the shared preferences delegate, passing the preference file name and the storage key as named arguments. The delegate's constructor now calls these parameters `name` and `prefKey`, so the old argument names `sharedPrefName` and `key` no longer match and these call sites stop compiling. Every onboarding preference should use the delegate's current parameter names. The stored data must not change: each preference keeps the same preferences file, default value and key, so users see no difference in their saved onboarding state.

The onboarding preferences class declares several delegated properties: `updateComplete`, `permissionGrantedPostNotification`, `permissionTimestampPostNotification`, `isSecondLaunch`, `isNotificationSnackbarShown`, `isSkippedInstallation` and `hasExploredOtherSection`. Each one uses `SharedPreferencesDelegate` with four named arguments: `context`, `sharedPrefName = ONBOARDING_PREF_NAME`, a `defaultValue`, and `key` set to one of the `ONBOARDING_PREF_*` constants. Because these are named arguments, they are tied to the delegate's parameter names. Once the delegate calls the file-name parameter `name` and the key parameter `prefKey`, the old names fail to compile.

The fix is to rename the arguments at each call site, `sharedPrefName` to `name` and `key` to `prefKey`. I keep named arguments and do not switch to positional ones, even though the delegate's parameter order might allow it. Four arguments with two of them strings, plus `defaultValue` of mixed types (Boolean, Long and a `NotificationPermissionStatus` value), are easy to pass in the wrong slot by position. Named arguments keep each call site clear. Passing `prefKey` and `name` in the wrong order would store data silently under the wrong key or file, so I confirm that `ONBOARDING_PREF_NAME` always goes to `name` and each constant goes to `prefKey`.

What must stay the same is the data on disk. Every property keeps its `defaultValue` and the same constant, so the stored keys and the preferences file name do not move. Existing installs then read back their saved onboarding state, and the notification permission timestamp and status survive the update. The enum-typed preference needs the most care, since its default is `NotificationPermissionStatus.NOT_REQUESTED`. Whatever way the delegate serialises enums should be untouched by a rename of its parameters, but I should check this in the delegate itself.

Other classes probably also build `SharedPreferencesDelegate` with the old argument names, and they need the same rename. A project-wide search for `sharedPrefName =` will find them, and the compiler will flag the rest. A test should write a value through one of these properties on a fresh `OnboardingPrefs` and read it back. It should also check that raw `SharedPreferences` under `ONBOARDING_PREF_NAME` holds it at the expected key constant, for example `ONBOARDING_PREF_IS_SECOND_LAUNCH`. That proves the name and key still reach the right place. A further check should confirm that an unset property returns its default.